Robot tests that each start a fresh Application share one MQTT client. It keeps the same client id and stays bound to the previous test's Application, so later tests in the same run talk to a stale connection. Each test should start MQTT from a clean state.

The session setup in RobotSession already patches one piece of global state that outlives a test. It points the lazily held eventViewModel at the EventViewModel from the current IotApp's ViewModel provider, because each test gets a new Application. MqttManager holds a similar singleton: its mMqttClient survives between tests. The previous test's client keeps its client id and its binding to the old Application, so the next splash/login flow probably reuses or collides with it instead of connecting fresh.

Resetting the field to null is not enough. The old client likely still has registered receivers or resources tied to the dead Application. I call unregisterResources and close first, wrapped in runCatching, because on a client that was never connected or is already torn down these can throw, and that must not break setup. This belongs before the account is created and SplashActivity is built, so the flow under test creates its own client. A test should check that two robot tests in a row can each reach a connected MQTT state.